Other parts of the program now need a handful of small helpers that the shared utility class does not offer. They need a way to show longer HTML text, such as formatted help or details, in a read-only scrolling box over the main window; plain message dialogs cannot hold it. They also need to ask whether admin behaviour is on, whether optional or extended editions exist, whether the help documentation is installed, and whether a custom module folder is in use. Without these, the dependent code cannot build or decide what to show.

Today the utility class offers message helpers built on showMessage, the okFirst/isOkFirst pair, and getUserDirectory, which returns the frame's data folder. Nothing renders HTML, and none of the state queries the newer callers expect exist. For the HTML view I will build a non-editable JEditorPane with the "text/html" type. I will reset the caret to 0 so the view opens at the top rather than at the end of the text. The pane goes in a JScrollPane sized 450 by 300 and is passed to the existing message path, not to a new dialog, so it keeps the same owner and look as other messages. I still need to check that a showMessage overload taking a title and an Object exists. I also need to check that Dimension and File are already imported, since I only add imports for JEditorPane and JScrollPane. Callers use two names for this, so the second name simply calls the first.

The remaining queries stay as simple as the program allows. Admin mode is the same flag as okFirst. Optional and extended editions are always false, because the program offers only the base edition's versions. Help is enabled only when DOC/Bible-Discovery-Dokumentacio.pdf is a file. That path is relative, so it depends on the working directory. The modules live in one folder inside the user data folder, so the custom-directory query returns false.

A test should check that the HTML pane is read-only with its caret at 0. It should also check that isHelpEnabled follows whether the PDF exists, and that the constant queries return false.